The issue card views keep their DownloadManager in a field called `issueType`, and it is passed into `bindData` under that name as well. The name suggests a kind or category of issue. In fact the field is the object that reports download state and handles cancel and delete. This misleads anyone reading the card code, for example the cover tap and long-press handlers and the state refresh. The field and parameter should be named for what they hold, across the base card and the first tablet card. Behaviour must not change.

Right now `BaseIssueItem` declares `protected DownloadManager issueType`, and `bindData(Issue, DownloadManager issueType, ImageLoader)` assigns it. In `IssueFirstTabletItemFront`, that field goes to `IssueActionHelper.cancelDownload` from both the cover click and long-click handlers, and to `IssueActionHelper.deleteIssue` for the downloaded and preview states. It is also called directly as `issueType.getState(issue.getIssueId(), issue.getAccessType())` to compute `issueState`. Every use is a download-management operation, so the name `issueType` is simply wrong. It makes those call sites read as though a type tag were being passed to the helpers.

I'll rename it to `downloadManager` in the base class field, the `bindData` parameter and assignment, and the Javadoc that explains why the fields are set before `bindIssue` and `updateState`. I also need to update the comment above the state lookup that says `issue` and the field must be dereferenced after `bindData`. One option is to keep the old field and add an accessor, but that leaves the misleading name in place, so a straight rename is better. Since the field is protected, other subclasses of `BaseIssueItem` probably reference `issueType` too. I still need to search the project and update each of them, or the build breaks. Parameter names in `IssueActionHelper` are worth a look for the same naming problem, but they don't affect compilation.

Nothing about behaviour changes. The same object flows to the same calls, and the `null`-dereference assumption in the state refresh stays the same. A successful compile across all card subclasses is the main check. A test that binds a card and checks that `issueState` reflects the manager's `getState` result, and that a tap during downloading triggers a cancel, should keep passing unchanged.